The help form creates its StringItems with a bare 0 as the appearance mode, so a reader has to already know the MIDP constant values to see what it means. Across the codebase, such magic numbers should become the named LCDUI constants, with behaviour unchanged, so the code reads clearly.

In the HelpForm constructor, both the empty label StringItem and the website StringItem (with Strings.moreInfo and the site text) get 0 as their third argument. That argument is the appearance mode, and 0 is Item.PLAIN, so both items render as plain text. The number works, but it hides intent. The same cleanup is going on elsewhere: settings forms, font lookups and record store calls are getting their literal arguments replaced by the matching named constants.

I will import javax.microedition.lcdui.Item and pass Item.PLAIN in both places. I pick PLAIN, not HYPERLINK or BUTTON, because PLAIN is the constant whose value is 0, so the form shows exactly what it shows today. Nothing else in the form needs to change. No new test is needed. A check that the help form still builds and shows both items the same way as before is enough, since the constant compiles to the same value.